Links into the mall from web pages or pushes, such as the "my orders" page with an order type or an order-detail page with an order id, have no test guarding them. If routing breaks, users land on the wrong tab or a blank order screen and nobody notices. I want a test proving that an orders link opens My Orders on the requested tab, and that an order-detail link opens that exact order with its status and action button.

Link handling goes through Nav: Nav.from(context).toUri(...) turns a full page URL on the app's host into an activity intent. The order tests already cover list rows and buttons, but nothing follows a link end to end. The routing for my-order.html with order_type and order-detail.html with order_uid probably exists already, so I want a test rather than production changes. Links have to be followed from a real MainActivity, not a bare context, because the main shell is what loads the tab setting the link is checked against. Building the shell with Robolectric and calling setup() gets that state in place. I build the URL from R.string.host so the test follows whatever host the app is configured for, with no host hard-coded.

The test pins down three things. The started intent targets MyOrderActivity. Launched with that intent, the order_moretab_viewPager sits on item 3, matching order_type=3, so the query parameter maps to a tab index. For order_uid=9003, OrderDetailActivity loads asynchronously, so I use waitFor until the status reads 待发货. Then I check that the number is SN9003 and the right-hand button reads 联系客服. That shows the id reached the detail request and the page shows the right state and action, not only the right screen.